The view binding classes look up child views through `R.ViewIds` (some via an imported `R.ViewIds`). The generated `R` class probably exposes view ids as `R.id`, so these references likely fail to compile. The bindings need to resolve their ids so the project builds.

In `VideoNoMemberBinding.bind`, a labeled `missingId` block looks up four children in order: `rl`, `tv`, `video_no_member_action` and `video_no_member_play`. Each uses `ViewBindings.findChildViewById`, and the first null breaks out with its id. Every id comes from `R.ViewIds`. That nested class is probably not what the resource compiler generates; view ids normally live in `R.id`. So this file and its siblings likely do not compile. The right move is to point each lookup at `R.id.<name>` and keep the lookup order and break logic exactly as they are, because the first missing view is the one reported.

Other bindings need the same fix. Files that import `R.ViewIds` lose that import and qualify through `R`. A few also use bare `annotation.*` and `viewbinding.*` imports that need the `androidx` prefix. Leftover `ViewIds` references elsewhere still need a search. A test should show that binding a layout with a missing `tv` reports `tv`'s id name.